Several namespace-loading classes will not compile because calls to `LockingTransaction.runInTransaction` and `Util.loadWithClass` are declared to throw checked exceptions that nothing catches or declares. They need to build, and failures during namespace loading should still surface to callers unchanged.

Each `load()` switches to its namespace and runs the loading function. Then, unless the namespace symbol equals the clojure.core symbol, it runs a function inside `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and `load()` does not, so javac rejects the call. The same problem affects the static initializer that calls `Util.loadWithClass`, and a static block cannot declare checked exceptions at all. `load()` is probably reached from static initialization as well, so adding a throws clause would only push the problem up a level.

I'll catch `Exception` at each call site and rethrow it through `clojure.lang.Util.sneakyThrow`. That rethrows the original exception with its own type and stack, where wrapping it in `RuntimeException` would add a layer that callers would have to unwrap. Writing `throw` before the call satisfies javac's flow analysis. The clojure.core check and the code around each call stay as they are. Other generated init classes probably need the same fix and still need a look. A test should confirm everything compiles and that an exception thrown inside the transaction function reaches the caller as the same exception type, not wrapped.